The shared list base classes have renamed their retry and item-lookup hooks, and the recruitment history list fragment still uses the old names. It needs to follow the new API so that retry from the loading page and item lookup in its list keep working and the build stays green.

Right now the `DetailLoadingController` retry listener in `RecruitmentHistoryListFragment` calls `reloadTabs()`. The inner list class overrides `indexOfItem`, which returns -1 unless the list is non-empty and the item is a `VacancyDetailEntity`. Because that method carries `@Override`, it will stop compiling once the base class names the hook `findIndex`. So I rename the override and leave its body alone. I could keep the old names as aliases in the base class instead, but I would rather have one name per hook.

Sibling screens such as the meeting lists and the hire-approve history now call `switchFragment()` on retry. The hire-approve comment says the loading page reloads the list itself and that retry shows the current page again. I'll match that here. The hire observer fragment calls `retryLoading()` instead, probably because it has a different base; that still needs a look. A test should check that retry reaches `switchFragment` and that `findIndex` gives the matching index, or -1 for an empty list or a non-`VacancyDetailEntity` item.